The portfolio basket order model currently turns every parent order returned by the order query into a basket order, including parent orders that have no portfolio id. These should be left out, as queryBatchOrders already does, so the portfolio view holds only orders that belong to a portfolio.

Right now PortfBasketCcsOrderModel fetches parent orders through queryModel.queryOrders(null, getSubAccntIds()) and builds a BasketCcsOrder from each ListOrder via bskOrderFactory.create() and update(listOrder). There is no filter. The comment even says that, unlike queryBatchOrders, parent orders without a portfolio id are kept. For a portfolio-oriented model this lets orders with no portfolio show up, and it disagrees with the batch-order path.

The simplest fix is to skip a ListOrder at the top of the loop when StringUtils.isEmpty(listOrder.getPortfolioId()) is true, and to update the comment to match. Doing it there, before the factory call, means no orphan BasketCcsOrder is ever created. isEmpty covers both null and the empty string. A whitespace-only id would still pass, and I should check whether queryBatchOrders handles that case the same way. A test should feed in a mix of orders with a null id, an empty id and a real id, and assert that only the orders with a real id become basket orders.